The main activity is full of bare literals: the system-font list index, the 480 and 600 pixel screen checks, the layout mode numbers, the default scale, the working-folder name, the service intent action and its extra key, the font pack's package, version code, file name and display name, the splash delay, preview grid colours, the system font asset path, and the 0.7 to 1.3 scale range. The same values recur in several places and are easy to get out of step. Each should be defined once, with a clear name, and behaviour should stay exactly the same.

Right now this activity writes many values inline, and some of them repeat. Index 0 means the system font in `mFontItemList.getItemSelectedIdx()`, in the apply-mode check, in `selectItem(0)`, and in the two assignments to `mSelectedIdx`. The font pack package "com.monotype.android.font.fzfonts" with version code 1000 is checked in two places. "fzpack_signed.apk" shows up in both the install call and the delete-log path. `FzConst.SCRLAY` is set to 2, 3 or 4, and the splash and panel switches then branch on those bare numbers. Nothing ties the number 2 to "phone" apart from a comment.

The risk is drift. If someone changes one copy of the package name or the system-font index, the other copy is silently left behind. So I will name each value once and point every use at that name: layout modes and paths in `FzConst`, the scale bounds and default in `AppSettings`, the system-font index on `FZFontItemList`, and the 480 px phone width in `OSUtil`. I am leaving the 600 px tablet check as a literal for now, because nothing else shares it. The comment near it will name the layout constants instead of numbers.

The switch statements set a hard rule. Case labels have to be compile-time constants, so `SCRLAY_PHONE`, `SCRLAY_TAB_BIG` and `SCRLAY_TAB_SMALL` must be `static final int`. Their values should stay 2, 3 and 4, and the mapping must be kept exactly: 480 gives phone, 600 gives tab-small, anything else gives tab-big. `SCRLAY` is probably read elsewhere, so those numbers still matter. The intent action "com.fenberia.fz.SERVICE" and the extra key "DataBoolean" have to keep their exact strings. The manifest entry and the service's reading of the extra both depend on them, and the service side should read the key through the same constant. I also need to check where "DataBoolean" is read.

The scale mapping is the subtle part. `scaleVal2Dat` currently multiplies by 0.59999996f and adds 0.7f. I will write it as `(SCALE_MAX - SCALE_MIN)` plus `SCALE_MIN`, and `scaleDat2Val` as the inverse. With float constants of 0.7f and 1.3f, the difference is probably exactly 0.59999996f, so the results should match. I will still confirm this rather than assume it. `SCALE_DEFAULT` replaces the 1.0f first-run reset. The existing edge case stays as it is: a scale below the minimum gives a negative progress, and callers skip `setProgress` unless the value is positive.

Some smaller values move as well. The preview grid parameters (5.0f, 0xFF524E4E, 0xFF413D3D), the "system_font.ttf" asset path, the 2000 ms splash delay, the ".fz" working-folder name and the "Font Manager Fonts" display name all become constants with their current values. The `isScreenSizeExceeded` call uses the 480 px constant too. In the service class, the `onBind` log currently passes the literal "Service" as its tag. I am switching it to `TAG`, and I need to check that this class declares `TAG` with a sensible value.

A test should pin the scale mapping. Progress 0, 50 and 100 should give 0.7, 1.0 and 1.3 within float tolerance, and the inverse should round-trip to 50 for a scale of 1.0. It should also check that the layout selection still produces 2, 4 and 3 for a 480 dimension, a 600 dimension, and other sizes. Beyond that, a manual pass should confirm three things: the service still starts and receives the boolean, the font pack is still detected after installation, and resetting still selects and persists the system font entry.